When a media server answers a metadata browse for a single item with a result that has no browse data, the DMR player crashes with a NullPointerException. This happens while it tries to resolve a playable URL for that content, and it can happen in several places. The player should treat such a response like a missing one and skip it, so it does not crash playback.

In three places the player calls controlPoint.actionBrowseMetadataOfOne(mediaServerUuid, content.getContentId()) and only guards against a null ContentMetaData. It then goes straight to contentMetaData.getBrowseData().getResData().toArray(...) to build the BrowseResData array for finding a playable URL. If the server's response parses into a ContentMetaData whose browse data is null, which probably happens with empty or malformed DIDL from some servers, that chain throws. One of the three paths also resets mSendNextUuidCounter just before this, so the failure can hit the next-track handoff as well as the initial play.

The least invasive fix is to widen each existing null check so it also requires getBrowseData() to be non-null. The response then falls into whatever path already runs when contentMetaData is null, and no new error handling is needed. I'm not guarding getResData() here. Whether it can return null needs a look in ContentMetaData's browse data class before I decide to extend the check. All three sites share the same code, so all three have to change together. A test should stub actionBrowseMetadataOfOne to return a ContentMetaData with null browse data. It should check that each entry point skips without throwing, and that a normal response still resolves a URL from its BrowseResData.